The await path in SuspendingAwaiter, like the failure path in CancellableRequest, is typed against an in-project continuation type and an array-utility helper for interception. It should take the standard Kotlin coroutine Continuation and use the standard library's interception, so that these classes interoperate directly with ordinary coroutine code and kotlinx.coroutines.

Right now awaitInternal takes a Continuation2 and, when startInternal returns zero or more, builds a CancellableContinuationImpl around ArrayUtils.intercepted(r). CancellableContinuationImpl is from kotlinx.coroutines, so what it really needs is an intercepted kotlin.coroutines.Continuation. Going through a project-local type and a helper that lives, oddly, in ArrayUtils only adds indirection. I also can't be sure that helper matches the standard interception semantics without checking it. I'm switching the parameter to kotlin.coroutines.Continuation and calling IntrinsicsKt.intercepted directly. I could keep Continuation2 and adapt at the call site, but that would leave two continuation types in circulation.

The loop logic, the unwrap via ComposeUiUtils.unwrapValue, and the cancellation wiring through DisposeOnCancel and ResumeOnCompletion all stay untouched. CancellableRequest's continuation field and its onFailure local move to the same type in step. Every caller of awaitInternal, and anything else that still passes Continuation2, still needs a look. A test should suspend on an incomplete job, complete it, and check that the result resumes on the expected dispatcher. It should also cancel a waiter and check that the completion handler is disposed.